The PhotoEditor builder's setPinchTextScalable option does nothing today. Two-finger gestures always scale and rotate every sticker, text included, whatever the caller passes. Apps that want text to keep its size and angle under a pinch have no way to get that. Honour the option so text stickers pinch only when it is enabled, while other stickers still pinch as before.

Right now StickerView enters MODE_PINCH on ACTION_POINTER_DOWN whenever a sticker is being handled, the mode is MODE_DRAG, and exactly two pointers are down. It does not check what kind of sticker it is. The builder's setPinchTextScalable just returns this, and its comment openly says there is nothing to set. So the option is accepted and then dropped. I'll store the value in the Builder, have the PhotoEditor constructor pass it to PhotoEditorView, and give StickerView a field and setter for it. PhotoEditorView probably only needs to forward the call to its StickerView, but I still need to check that.

I'll put the check at the point where the view switches into pinch mode, rather than undoing the matrix later. If the flag is off and the handled sticker is a TextSticker, the view stays in MODE_DRAG and a second finger does not start a pinch. Non-text stickers pinch no matter what the flag says. The new field defaults to false, which means text stops pinching unless the caller asks for it. That is a change from today's behaviour, so I should mention it. I'm replacing isLocked with the new setter, so I need to search for any remaining callers of isLocked first. A test should check two things: a two-finger gesture on a text sticker leaves its matrix alone when the flag is off and scales it when the flag is on, and an image sticker pinches in both cases.